ActiveRegistry has piled up many public methods that do the same thing under different names. Adding a bundle goes through add, register, select, spawnSlot and resolveId. Looking one up by id goes through more than two dozen names such as get, getEntity, objectAt, lookup, textAt and getSprite. idOf duplicates indexOf. Callers pick names at random, so it is hard to read what a call does or to find every place that touches the registry. The registry should keep a single entry point for each operation, and every caller, tests included, should use it.

Today ActiveRegistry has three real operations. addBundle assigns an id, getBundle returns table[id] when the id is inside the table and null otherwise, and indexOf scans the table for a bundle and returns -1 when it is missing. Around them sit a large number of final one-line wrappers that only forward to these methods: five for adding, over twenty for getting, and idOf for indexOf. None of them adds behaviour. Names like audioFor, getLabels and textOf suggest they carry some meaning, but they all return the same bundle.

The problem is the surface, not the behaviour. Each alias is another way to spell the same call. Callers have spread across them: EventScheduler uses getEntity and objectAt, TouchTracker uses get and idOf, and DataTest uses add and get. A reader sees a call and has to check whether it does anything special.

I could mark the aliases deprecated and leave them in place, or keep one or two of the friendlier short names like get and add. I prefer to delete every wrapper and keep addBundle, getBundle and indexOf. These already hold the real logic, and getBundle and indexOf carry documentation comments in the class. Keeping a short alias would only start the duplication again. The class is final and the wrappers are final, so no subclass can depend on them. The only risk is call sites that fail to compile, and the compiler will find those for me.

Every caller has to move to the canonical names. In EventScheduler, getEntity and objectAt become getBundle. In TouchTracker, idOf becomes indexOf and get becomes getBundle. In DataTest, add and get become addBundle and getBundle. Other files probably use more of the aliases, so I will let the build list them instead of guessing. Behaviour at the edges does not change: a negative or out-of-range id still gives null from getBundle, and a bundle that is not held still gives -1 from indexOf, because only forwarding code goes away.

The existing free-slot test in DataTest is the check I care about. It adds three bundles, removes the middle one, flushes removals and asserts that getBundle returns null for that id. Then it adds again and checks that the list size stays before + 3 with -1 at the freed position. Once it runs through addBundle and getBundle, it shows the canonical path behaves exactly as the aliases did. I do not need a new test, just a clean compile of the whole project.